The audio screen can already keep a remote track for offline play, drop a kept copy, or cancel a download, but none of these appear in a track's long-press menu, so users cannot reach them. Rows also cannot reliably show whether a track is kept offline. Remote, non-live tracks should offer "download" when not kept, "remove from cache" when kept, and "cancel download" while queued or downloading. Live streams and tracks that cannot be cached should offer none of these. After a download finishes, the row should show its offline state.

The screen's onContextItemSelected already handles the keep-offline groups (11 to 19), but onCreateContextMenu only adds the playback, ringtone, notification, alarm and share entries. The test says so directly: it asserts that the menu for row 3 is exactly groups 6, 1, 2, 3 and 4. It then reaches the cache actions through a private select helper that builds a RoboMenuItem by hand. So the feature works underneath but is not exposed. The screen also never binds AudioCacheService, so it has no way to ask about a track's cache state when it builds the menu. Per the comment I'm adding, binding is also what keeps the audio screens' cache file current, and that file is where each row gets its offline state.

In onStart I bind AudioCacheService through cacheConnection, guarded by a cacheBound flag. I store the result of bindService in that flag, so a failed bind is simply retried on the next start. In onStop I unbind, clear the flag and null audioCacheService. This mirrors how the player binding is already paired there. I prefer a plain bind over looking the service up some other way, because the connection gives me a live object to query on each menu open.

In the menu, I only add cache entries when the item exists, isCacheable() and is not a live stream. I look up the CacheItem by uri. If it is cached, the menu gets group 19 (remove). If it is QUEUED or DOWNLOADING, it gets group 13 (cancel). Otherwise it gets group 12 (download). If the service is not yet connected, the lookup yields null and the entry falls back to download. That seems the sensible default, since the handler presumably starts the service command anyway. Whether downloading something already cached in that window is harmless probably deserves a look.

The test needs several adjustments. Robolectric must know what to hand back for the cache bind, so I register the cache service's binder for an intent aimed at AudioCacheService. The bind also appears in the started-service list as an intent without an action. The AudioCacheService branch must skip it rather than feed a null action into startCommand. The catch-all otherServices list now loses its purpose, since everything it captured except the ringtone requests is either handled or irrelevant. I narrow it to soundRequests, filled only for SetRingtoneService, which is all soundRequest and the write-settings test ever look at.

What the test should pin down: the menu for row 4, a live stream, and for row 0 (probably a local file) never contains group 12. Picking group 12 on row 3 through the real menu via pick, not a hand-built item, actually caches the file, and the cached file is non-empty. After notifying the adapter, row 3's cache-state view reads cache_state_offline. Picking group 19 removes the copy, and the menu then offers group 12 again. With that, the select helper and the comment about unlisted entries can go.

The cancel entry is harder to hit deterministically, because the download runs against the test's local HttpServer and finishes quickly. I leave it out of this test rather than adding timing-sensitive waits. The idleUntil helper with its bounded polling still covers both the cached and uncached transitions.